Deleting a saved image always shows "Delete Successfully..", even when the file is still there. This misleads users into thinking their creation is gone. The confirmation should reflect what actually happened and tell them plainly when the delete fails.

In the delete confirmation's onClick, the code builds a File from ImagePath and calls delete(). It ignores the boolean result and always shows the success toast. It then starts an Intent back to Solid_MyCreationGridActivity. File.delete() returns false instead of throwing when it cannot remove the file, for example when the path is stale or storage is not writable. So the message is sometimes wrong. The smallest honest fix is to capture that return value and pick the toast text from it: "Delete Successfully.." on true, "Delete Failed.." otherwise. I don't want to wrap the call in a try/catch, because that would miss the failure case. Checking exists() afterwards would only approximate the same result.

Navigation back to the grid stays as it is in both cases, since the existing comment says it goes back after the delete attempt. Solid_SaveImage has the same dialog and gets the same treatment. A test should cover a path that cannot be deleted and confirm that the failure text appears while the grid still opens.